The sign-in test suite has no check that a back-end outage reaches the user. When the server fails while a user opens a tab backed by the back end, the app should show its "oops, something went wrong" message. Without a test, a regression here would go unnoticed.

I want a test that signs a user in, turns on an outage on the `BackendServer`, clicks the discover tab on `MainActivity`, and waits until the texts on screen contain the `oops_something_went_wrong` string. The outage has to be switched off in a finally block, because the server is shared across tests. I don't let any time pass after the click, so the message should still be up when I look for it.

The catch is that the app shows that error at most once in 10 seconds. It does this with a static field on `MoovzBaseActivity`, `mLastCroutonErrorTime`. Static state outlives a single test in this JVM, so an earlier test that hit an error could suppress the message here, and the test would pass or fail depending on order. A real new process starts with that field at zero. So I add a small helper that uses reflection to set the field back to 0 before the outage starts. That mirrors a fresh start without touching app code just for tests.